The write module cannot play encrypted course videos because it has no way to ask the server for a usable playback address for a protected file. The module needs to fetch that address from the course service so encrypted videos can play.

WriteApi is the module's Retrofit interface. Its endpoints return Observable<AbsData<...>> and most take a RequestBody annotated with JSON Content-Type and Accept headers. The getUpyunInfo call, which posts to serve/upyun/sign.json, gets upload signing data. Nothing in the interface resolves the URL of an encrypted course file, so the write screens have no path to it. The server exposes course/getFileUrl.json for this, and the common SDK already has a VideoEncrptionInfo entry type, probably used elsewhere for the same response.

I'll declare a POST to that path in WriteApi. It takes a RequestBody, returns AbsData<VideoEncrptionInfo>, and carries the same JSON headers as the call that follows it. I'm reusing the SDK type rather than writing a local bean so the response shape stays in one place. The misspelling "Encrption" is kept because it matches the existing class name.

The presenter or model that builds the request body and hands the URL to the player still needs to be wired up in other files. A test should check that the request goes to course/getFileUrl.json with JSON headers and that the data field parses into VideoEncrptionInfo.